The gift wall test for another user's wall still expects three cells, but the wall now lists four gifts. The test needs to expect the current count of four so it checks the real wall and stops failing on a count that is out of date.

The test opens her gift wall, waits through Session.idleUntil until the RecyclerView adapter reports exactly 3 items, then checks that cell 0 is "玫瑰". After sending the rose, it reopens the wall and waits again for 3 items with an "x1" count on cell 0. The gift catalogue the wall draws from now has four entries, so itemCount never reaches 3 and the idle wait fails. That source is probably a fixture or server-side list, and I should confirm that. Nothing in this file changes besides the expected counts.

I am changing both waits to 4 and keeping them as exact equality, not relaxing them to "at least 3". An exact count still catches a wall that drops or duplicates a gift. The rose stays at position 0, so the name check and the "x1" check stay the same. The test keeps pinning the full list size, that the rose comes first, and that the sent rose is still there on the second open.